In AvatarPresenter, the private method that sends the uploaded object key to the server and saves the returned figure_url is named parseStudents. It has nothing to do with students, so the name misleads readers. Rename it so it describes the avatar-change step it actually performs.

Today, when the upload callback's onComplete fires, it passes request.getObjectKey() to a private method called parseStudents. That method's doc comment says it sends the uploaded object key to the server, saves the returned figure_url on the current user if one exists, and hands it to the view. It also checks the network and shows a server error when there is none. The name was probably carried over from another presenter and describes none of this. Calling it changeAvatar matches the presenter's purpose and the doc comment above it.

The method is private, so the rename only needs the declaration and its caller in onComplete updated. I'll still search the file for any other use before finishing. Behaviour stays exactly the same, so no new test is needed. Any existing test of the upload-complete path should still pass, since nothing outside the class can see the old name.